The FMI/IUTA list screen inflates its layout through a helper with an unclear name, `ff.f`, and stores the result in a field typed as a view-model class. That type does not describe what the field actually holds. The screen should use the project's named data-binding helper and a correctly named binding type, like the neighbouring investment screens, so the code is readable and consistent.

Right now `InvFMIIUTAList.onCreate` calls `ff.f(this, R.layout.inv_fmi_iuta_list)` and assigns the result to `mDataBinding`. That field is declared as `InvFmiIutaViewModel`. The name suggests a view model, but the value is the binding produced from the layout. The helper's name says nothing about what it does. Sibling screens such as `InvFMIIUTADetails`, `InvFundSelector` and `InvInfo` are moving to `DataBindingUtil.setContentView`, and this screen should match them.

I'll swap the import of `ff` for `DataBindingUtil` and call `setContentView` with the same activity and layout. That keeps layout inflation before the toolbar lookup and analytics logging in `onCreate`. I'll also retype `mDataBinding` as `ListLayoutBinding` and replace the `InvFmiIutaViewModel` import.

The call order must not change. `findViewById(R.id.toolbar)` depends on the content view already being set. Any other use of `mDataBinding` in this class still needs a look, to confirm it only reaches members that `ListLayoutBinding` exposes. Whether other code references `InvFmiIutaViewModel` by name should be checked too.

I'd expect no behavioural change. A smoke test should confirm the screen opens with its toolbar title set and both recycler views populated.